The main Activity has a few readability problems that make it harder to maintain. The application field is called `adcApp`, an unclear name that suggests some other ad library rather than the app's `G` application object. The update timer local is called `UpdateInit`, which is capitalised like a type and does not describe what it does. The `findViewById` result for the surface view carries a redundant cast. These should be cleaned up without changing any behaviour.

Right now the Activity keeps the cast `getApplication()` result in a field named `adcApp`. It uses that field in `onCreate` to install the `AdMobInterstitial`, and again in `onKeyDown` to show the interstitial when the back key is pressed. The name is unclear and does not say that it holds the `G` application. I want to rename it to `app` so it reads as what it is, and the rename has to reach every use. That means the declaration, the assignment, the constructor argument passed to `AdMobInterstitial`, the `setAdMobInterstitial` call and the `getAdMobInterstitial()` call in the back-key handler. The field is private, so no other class can refer to it by name.

The local `Timer UpdateInit` breaks the usual lower-camel convention for locals, and "Init" is misleading because it schedules `m_fixedUpdate` at a fixed rate. `updateTimer` says what it is. The schedule arguments (0, 100) stay as they are. For `mainCanvas`, the explicit `(View)` cast is redundant when the target type is `View`, because `findViewById` already returns a `View` (or a generic view type on newer SDKs), so I can drop the cast.

These edits are pure renames and a cast removal, so behaviour should not change at all. I am deliberately leaving other oddities alone, such as the `m_` prefixes and the lowercase class name `main`, to keep the change small. No new tests are needed. A compile check plus a quick manual run of the back key should confirm that the interstitial still shows and the Activity still closes.